The active documents list screen no longer fits the reworked paging layer. The fetch case behind it now produces a paged list for the new checkable list adapter, and bulk selection entries have a different shape. The list view model still talks to the fetch case and the selection items the old way, so the screen cannot build or run. The list, filtering, bulk selection and bulk actions should keep working on top of the new paging: the fragment gets the paged list directly, and every bulk action still reaches its matching case.

Today ActiveDocListViewModel exposes activeDocsResult as a LiveData of some ListState, obtained by calling getActiveDocs() on FetchActiveDocsCase. fetchSelections reaches the loaded rows by casting that state to SelectableList and reading items. filterModelLiveData is seeded from the case's queryState. The refresh path near the end only refreshes when canLoadMore() is true. The bulk selection list is typed as IBulkSelectionItem, and both executeAction and executeBulkAction branch on item.action. The accountant move calls moveItem on its case.

The fetch case now extends PaginationCase2 and builds a PagedList2, a CheckablePagedList. Its fetch hook is fetchPage, and it is public. The new adapter takes a List as its data source and wires a callback into it when that list is a PagedList2. The old accessors the view model relies on no longer match that case. So the view model has to speak the new paging API. The bulk items case now publishes a list of DescriptionText, and the fragment already reads searchQuery and filterModel as properties and uses the renamed LoadState and CheckedChangeCmd fields.

I expose the case's pagedListLiveData directly as LiveData<PagedList2<ActiveDocItem>>. The alternative is to wrap the paged list back into the old ListState/SelectableList shape to keep the view model untouched. That would put a translation layer between the case and an adapter that wants the PagedList2 itself to receive change callbacks, so I drop it. fetchSelections then becomes simpler. The paged list is a List, so I take activeDocsResult.value?.toList(), which copies the rows at call time, and fall back to an empty list when no value has arrived yet. The initial paging state comes from getTransaction(). The name is unclear to me, but it is what the case offers now in place of queryState, and the filterModel getter keeps reading FilteredPagingState from it.

For the actions, both dispatchers switch on item.get() instead of item.action. executeBulkAction keeps its early return for anything that is not a LabelText. In executeAction, actions without a matching case still fall through and do nothing. The accountant case is now invoked as a function rather than through moveItem. clearBulkSelection still casts selections to a MutableLiveData, now of List<DescriptionText>. That only works if the case's documentsLiveData really is mutable, so I need to check that. The refresh guard changes meaning: it now refreshes when isPagedListAbsent() reports true, probably when no paged list exists yet, rather than when more can be loaded. The comment above it still describes the old condition and should be looked at.

Outside this class, FetchActiveDocsCase loses its internal modifier, returns PagedList2 from createPagedList and renames fetch to fetchPage. The fragment moves to the property accessors, the empty-view toggle on LoadState.isEmpty, and checkedList on CheckedChangeCmd. The fragment is probably also where the list gets handed to the new adapter's setDataSource. Other screens built on the same paging base may need the same treatment, and that still needs a look.

A test should pin down a few things. executeAction should route each action from item.get() to its own case, including the invoke-style accountant case. executeBulkAction should ignore non-LabelText input. fetchSelections should pass exactly the current page list's rows to groupItems, or an empty list when activeDocsResult has no value. The refresh path should call refresh() only when isPagedListAbsent() is true. filterModel should be null unless the paging state is a FilteredPagingState.